When the settings screen's About button loads the config and opens the page from the config listener, the page can open twice. Any other config fetch still in flight, such as the one started at launch, also reaches that listener when it returns. Each listener should get only the result of the request it was set up for, so the page opens once.

Right now getConfigData fires a request, and the success callback reads ConfigService.this.configListener only when the response arrives. So whatever listener is set at that moment gets the result, whichever call sent it. If a fetch without its own listener (probably the start's own) is still on its way when the About flow sets a listener and fetches, both responses call that listener. Besides, the listener stays set, so a later plain call reaches it again. The fix is to tie the listener to the call. getConfigData copies the field into a final local and sets the field to null, and the callback uses only that local. A listener set after a call has gone out is then taken up by the next call, not by the one in flight. I update both Javadoc comments to say this. setConfigData and the database check still run whatever the listener is.

The test should start a plain getConfigData first, then click About. It should wait until the server has seen two common/getConfig requests, let things settle briefly, and assert that no second activity was started.